When an article action asks for the task to be stored as complete, that should happen through the same completion path the reward flow uses. Today the activity writes the task status to the course store itself after the reward is given. That leaves two separate ways of recording completion, which can drift apart.

Right now the non-quiz branch of ContentFlowActivity reads task.getUserCourseSection() into a local and calls RewardHelper.giveReward. Then, if actionEvent.isMarkCompletion() is set and the section was non-null, it calls UserCourseStore.updateUserCourseTaskStatus directly with userCourseId, the task and the section id. So the activity holds its own copy of the store logic. RewardHelper already has markTaskCompletion, which captures oldSectionId, nulls the task's userCourseSection and then calls the store. Its comment says oldSectionId is the only record of where the task sat once the section is cleared. Doing the write in two places risks the two copies drifting apart.

I'll make markTaskCompletion public and call it before giveReward when the action requests completion and the section is non-null. Calling it after giveReward could also work, but doing it first means giveReward probably sees the task as already complete instead of marking it a second time. I still need to check that giveReward handles that case cleanly. The ordering also matters for the null check. markTaskCompletion clears userCourseSection, so the check has to run before that call. The direct UserCourseStore import in the activity is then unused.

A test should confirm three things: the store is updated exactly once, with the original section id, when isMarkCompletion is true; nothing is written when it is false or the section is null; and the reward is still given in all of these cases.